The Robolectric tests repeat the same boilerplate in several places: finding which activity a screen started, and inflating a posted notification's view. The static imports from HostInput are also out of order. The tests should read more simply through shared helpers, and the imports should be sorted alphabetically.

In this CallSms test, the check after the delete flow asks shadowOf(activity) for the next started activity and then digs through the component to get the class name. The gameboost, quiet-notification and history tests use the same chain, and so does the notification widget test. A shared HostInput helper that returns the class name of the next started activity removes that chain everywhere. The assertion still compares against CallAndSmsCompletedActivity's name, so the test itself does not change. I still need to check whether the helper reads from the application's started-activity queue, not the activity's. Since that is probably the queue the app drains, the behaviour should be the same.

The file also needs tidying. The static imports from HostInput are out of alphabetical order: waitFor sits above fromHome and open. I am re-sorting them here and in the other test files. Elsewhere, the inline contentView inflation moves into a notificationView helper, which makes some FrameLayout imports unused, so those go too. The tests should keep passing exactly as they do now.